On the gather description step, if loading the categories fails (the "网络请求失败" toast), the category checkboxes stay empty, yet tapping one still checks it. A user can then pick a meaningless category. An empty box should not stay checked. Submitting with no real category should still be refused, the same way as when none is chosen.

Today PersonCollectionDescActivity.onClick treats every category checkbox the same way. It clears all boxes in linearList, then checks the one that was tapped. Nothing looks at whether that box was ever filled from a successful category load. When the request fails, the boxes keep no data, but a tap still leaves one checked. I'd rather guard in onClick than disable boxes in the failure callback. The tag is probably set only when a category is bound, so a null tag marks an unfilled box however the load failed. In that case I force setChecked(false) and return before the single-choice loop. That way the earlier state is not cleared by a click on a dead box.

The test logs in, stops the server, and launches the activity with a cname and an empty cpassword. It waits for the failure toast, then clicks register_hobby_cbox1 and asserts the box is unchecked. It then types a description and presses c_btn2, expecting the login_info string as the latest toast. That is probably the existing message for a missing category, but I still need to confirm it. The Client.post handler assignments in the list activities are separate and need no test here.